The QRIS payment result handler no longer lines up with the names the rest of the app uses. It overrides a success method that the API callback interface probably no longer declares, calls a dialog helper method by a stale name, and sets the "return to main screen" flag through an old setter on the global state. So the payment flow probably fails to build, and payment results may never reach this handler. The handler should again plug into the shared callback contract, dialog helper and global state, while showing the same dialogs and navigating the same way as before.

Right now `PaymentResponseHandler` implements `ApiCallback` through two methods. `onError` shows a "gagal / nointernet" alert after calling `Api.resetErrorDelivered()`. `onResponse(JSONObject)` decrypts fields with `CipherHelper` and picks one of several dialogs: a success dialog that sets the back-to-home flag and opens `MainActivity`, an info dialog, a generic failure, an update prompt that opens the market listing, a forced-logout dialog, and a fallback that uses "0101" or the no-internet text. Every dialog goes through `DialogHelper.showAlert`, and the success path calls `activity.globalVariables.setBackToHome(true)`.

The trouble is naming drift among the shared pieces. The other callback in this flow, `AccountDataCallback`, is being moved from `onFailure`/`onResponse` to `onError`/`onSuccess`, and its dialogs from `DialogHelper.show` to `DialogHelper.showDialog`. So the callback contract probably settles on `onError` and `onSuccess`, and the dialog helper on `showDialog`. `onResponse` here carries `@Override`, so if the interface no longer declares it, the build breaks. If the annotation were dropped, the method would just sit unused and payment results would go nowhere. The global state setter is the same story: `ScanQrisActivity` switches from `setReturnToHome` to `setBackToMain`, and `KonfirmasiQrisActivity` from `setBackToHome` to `setBackToMain`.

I will fix this by renaming at the call sites. `onResponse` becomes `onSuccess`, each `showAlert` becomes `showDialog`, and `setBackToHome` becomes `setBackToMain`. One alternative is to keep old-name wrappers in `DialogHelper` and `GlobalVariables`, or a default `onResponse` on the interface that forwards to the new one. That would leave two names for the same thing across the flow, and the other callers are already being moved to the single names. Renaming keeps the handler in step with `AccountDataCallback` and the activities, and it adds no indirection.

Behavior should stay exactly as it is. Every call keeps its argument order and its final cancellable flag: `true` for the error, info, failure and fallback dialogs, `false` for the success dialog that navigates home. The OK callbacks are unchanged, as are the update prompt's use of "0103" for the button text and the market intent, and the logout intent with its "logout" extra. I still need to check that `showDialog` has the same parameter list as `showAlert`: activity, title, message, button text, a runnable, and a boolean. I also need to confirm that `setBackToMain` takes the same boolean that `MainActivity` reads. If either differs, the rename changes meaning silently.

Other code has to agree as well. `ApiCallback` itself probably declares `onError(String)` and `onSuccess(JSONObject)`, and `Api`, or whatever dispatches responses, has to call `onSuccess`. `AmountTextWatcher` and `AccountDataCallback` are moving to `showDialog` at the same time, and `ScanQrisActivity` is moving to `getMemberId` and `setCurrentActivity`. I should search the project for any remaining `showAlert`, `setBackToHome`, `setReturnToHome` or `onResponse` callers so nothing still depends on the old names. `MainActivity` needs a look too, to make sure it reads the flag under its current name.

A test should check that a successful payment response reaches `onSuccess` and shows the non-cancellable dialog, and that pressing OK sets the back-to-main flag on `GlobalVariables` and starts `MainActivity`. It should also check that `onError` resets the delivered-error state and shows the cancellable no-internet dialog. Two more cases: a response carrying the update keys should still open the market intent, and a null or unrecognized response should fall back to the no-internet message. Beyond that, a clean build of the payment package is the main thing that catches a name left behind.